In the search result sort screen, the selected sort option itself gets changed when the list highlight is worked out. Options 4 and 5 get swapped in the stored value, so a later use of that value can point at the wrong sort mode. The highlight should match the list order while the actual sort option stays as chosen.

While setting up the view, the fragment reads mSortOption from its arguments. Because the display order of entries 4 and 5 in search_option_sort_array differs from their sort-mode numbering, it then swaps 4 and 5 so the right row is highlighted. The trouble is that it does this swap on mSortOption itself. The field is the fragment's record of the real sort mode, and the swap leaves it holding the display index instead. Any later read of mSortOption, and probably a rebuilt view that swaps it a second time, will see 4 where 5 was meant, or the reverse.

The fix is to do the swap on a local selection variable and pass that to mAdapter.mSelection, so mSortOption keeps the value it was given. I could change the array order instead, but that would touch the resources and the mapping used elsewhere. A test should check that sort option 4 highlights row 5 and option 5 highlights row 4, that other values pass through unchanged, and that mSortOption stays as passed in.